The recycler adapters inflate their row layouts through a helper class imported from an unclear package, `x0.BindingInflater`, rather than the standard data binding API. Row inflation should go through the library's own data binding entry point, so that adapters are consistent and easier to maintain.

In `DubbingDownloadAdapter`, `onCreateCustomerViewHolder` currently calls `BindingInflater.inflate` with `mInflater`, the `dubbing_download_recycler_view` layout, the parent and `false`. It casts the result to `DubbingDownloadRecyclerViewBinding` and wraps it in a `BrandViewHolder`. The helper is imported from `x0`, a package whose purpose is unclear. The arguments are the same as those of `DataBindingUtil.inflate`, so I can swap in the standard call with the same arguments and keep the cast. The binding class already comes from `databinding`, so only the inflater import changes in this file.

The same swap is needed in every adapter that uses the helper: the dubber list, tag, emotion, flat list, tools, record, template, menu and picture adapters. Several of those also import their binding classes from `o7`, and those should move to `databinding`. After that, I still need to check whether anything references `x0.BindingInflater`. A useful test creates each adapter's view holder against a real parent. It should confirm that the cast succeeds and that the holder wraps the expected binding type.